Some parameter and variable names are misleading. `SessionTracker.onComponentStop` calls its argument `page`, though it identifies any tracked component. In `EventReceiver` the broadcast's action string is called `handler`. Rename them so they describe what they hold and readers aren't misled. Behaviour must not change.

`onComponentStop` takes a `String page`. It decrements `activeCount`, and when the count reaches zero it schedules `stopRunnable` on `analytics.executor` after 10 seconds. It then logs the argument in the "SessionTracker.componentStop(...)" message. The method counts components generally, so `page` understates what callers pass. I'm renaming the parameter to `component` and updating its one use in the log line. The log text stays the same apart from the interpolated variable. The decrement, the zero check and the scheduling stay as they are.

I'm doing the same cleanup in `EventReceiver.onReceive`. The extra "MultiProcessComm.Action" is the message's action, not a handler, so the local becomes `messageAction`. The `MessageListener.handle` parameter becomes `action`. Java parameter names aren't part of a method signature, so implementers of `MessageListener` keep compiling. Their own parameter names may still need a look for consistency. There is no behavioural change, so no new test is needed. Existing tests and a clean compile are enough.